On the order screen, a buyer who is not yet a regular customer of the host's MarShop should be offered the registration. Today the MarShop-id callback can fire before the onboarding status arrives, so the customer flag is unreliable at that moment. The flag must be current when the callback runs.

Right now checkKHTX sends two requests independently. getOnBoardingStatus sets isMarshopCustomer when it answers, and getMarShopInfo calls the callback with the shop id when it answers. Nothing orders them, and the doc comment itself warns that isMarshopCustomer may not be updated yet when the callback fires. The fragment now needs to read that flag inside the callback to decide whether to offer the registration, so a stale false or true there would show or hide the offer wrongly.

I'll move the MarShop info request inside the onboarding response handler, so the callback always sees the fresh flag. That costs one round trip of latency but keeps the callback signature unchanged. Passing the flag as a callback argument would also work, but the fragment already reads viewModel.isMarshopCustomer. A side effect: if the onboarding request fails, the shop id is probably never fetched or stored. That needs a look. The comment must be updated, and a test should cover a non-regular buyer seeing the registration offer on the order screen.